The constructors of BssidPosition take a parameter called bssidPosition, even though it holds only the access point's BSSID and is stored in the bssid field. The misleading name confuses readers and IDE hints. The parameter should be named for what it holds, with no change in behaviour.

Both BssidPosition constructors, the one taking latitude and longitude and the one taking a signal level with placeholder coordinates of 1000, accept a first argument named bssidPosition and assign it to this.bssid. The name suggests a position object or combined value, but it is just the BSSID string. That makes call sites and tooltips harder to read. Renaming the parameter to bssid matches the field, and this.bssid = bssid is the usual idiom. I'm renaming rather than adding a comment because a comment would only paper over the mismatch. SearchTermsHolder.setParentCode has the same problem, with a stateCode parameter stored as parentCode and a comment explaining it, so I'm fixing that the same way, including its @param tag.

Parameter names are not part of a Java method signature, so callers need no changes and behaviour is identical. The 1000d placeholders and the ssid and signalLevel assignments stay as they are. No new test is needed. Existing tests that build BssidPosition through either constructor should still pass, since they cover the assignments to bssid, ssid and signalLevel.